When two requests hit an expired access token at the same moment, the token refresh and resend do not reliably bring both through: the user may be left signed out. Both requests should succeed with the new token and the user should stay signed in.

Today, when a response in generateRequest says the access token has timed out, the code refreshes the token and hands over a fresh request with the same arguments, listener and timeout. It rebuilds that request from the headerMap exactly as given, so the resend probably still carries the stale access token rather than the one the refresh just stored. With one caller this can slip by. With two callers racing, it likely means repeated refreshes, a second timeout, and possibly the session being cleared.

I'll pass a resend flag into generateRequest. The first send passes false. A resent request reads the current access token from GCache when it goes out, so it uses whatever the refresh stored. I prefer this to editing the caller's shared headerMap in place. It is also lighter than queueing every request behind one refresh. A resend that times out again probably should not start another refresh, so the flag also guards against a loop. The test fires two getMyIdentityInfo calls together and waits for two callbacks. It checks that both report "success 9999999" and that GCache.getUserLoginInfo() is still non-null. It also checks that the token changed and equals the stub server's token for the account.